The offers-or-chart fragment refers to its layout, drawables, colour and string by raw integer IDs such as 2131492937 and 2131755666 instead of named R references. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs get reassigned, which can happen when resources are added or removed, and the same problem appears in sibling adapters, dialogs and activities. The fragment should refer to each resource by name, so the code stays correct across builds and a reader can see which icon, colour or "not available" text each branch uses. Behaviour should not otherwise change.

Today GsOffersOrChartFragment hard-codes resource IDs as integer literals. In onCreateView it inflates layout 2131492937 with attachToRoot false and then runs ButterKnife.bind. In the offer-filling code it does several things with literals. For an Amazon FBA offer it puts drawable 2131230831 in the left compound-drawable slot and sets background colour 2131099991. For a non-Amazon offer it uses drawable 2131231269 on a white background. Whenever a price is missing it falls back to string 2131755666. That happens in four places: the new FBA, new FBM, used FBA and used FBM text views.

These literals are fragile. R IDs are generated at build time and are not a stable contract, so any change to the resource set can move them. If that happens, the fragment quietly inflates the wrong layout or shows the wrong text or icon. ButterKnife would probably fail at bind time if the layout changed, but a wrong drawable, colour or string would simply render wrong with no error. The numbers also hide intent. You cannot tell from 2131755666 that it is the "not available" placeholder.

My fix is to replace each literal with its symbolic R reference. That gives R.layout.fragment_gs_offers_or_chart, R.drawable.fba_amazon_offer_icon, R.drawable.third_party_fba_icon, R.color.amazon_offer_background and R.string.not_available. The names should match what the integers currently resolve to, so I need to check each mapping against the generated R class before swapping. I also considered pulling the repeated values into local constants or a small helper. That would be a second refactor mixed into this one. The R names already say what is meant, and the sibling files are getting the same direct substitution, so I keep to a one-for-one replacement. android.R.color.white is already symbolic and stays as it is.

There are a few edge cases to keep intact. The zeros in setCompoundDrawablesWithIntrinsicBounds mean the top, right and bottom slots stay empty, and they must stay zeros because they are not resource IDs. The placeholder branch sets only the text and leaves the icon and background as inflated, and I keep that. The FBM new price stays a bare formatted amount. The fbaNewOfferIsAmazon and fbaSecondOfferIsAmazon conditions and the Float.compare checks against 0.0F are untouched.

The same literals recur in other places, and they need the same names. GsOffersRecyclerViewAdapter uses 2131230831, 2131231269 and 2131099991 plus its own text colours and row layout. AddToBuyListDialogFragment, ManageAccountActivity, HistoryArrayAdapter and ProOffersOrChartFragment have their own literal layouts, styles and strings. Each shared resource should get exactly the same R name everywhere, so that for example the Amazon icon is fba_amazon_offer_icon in both the fragment and the adapter. I'll also grep the wider project for other ten-digit literals starting 2131, since more files are probably affected.

For verification, the useful checks are that the fragment inflates and binds without error, and that each offer state renders the expected result. An Amazon offer should show the Amazon icon on the highlight colour. A third-party FBA offer should show its own icon on white. A missing price should show the "not available" string. A Robolectric or instrumented test that sets up these states and asserts the text and background colour of each TextView would catch any mapping mistake. A clean build also confirms every R name exists.